The protobuf message classes in the socket model package do not compile, and LongTripleMessage is one of them. Builders kept in separate classes cannot construct the message, the serialization override clashes with its superclass, and there is no parser to read the message from a stream. The package needs to build and parse again, because the socket layer relies on these messages to encode and decode traffic.

LongTripleMessage has a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite, but nothing in the class turns that constructor into a Parser. The static parser it refers to probably points at a class that does not exist. The builder-based constructor is private, so a builder living in its own top-level class cannot call it from build(). The writeReplace override calls super.writeReplace(), which in GeneratedMessage declares ObjectStreamException. Because the override declares nothing, that call is a checked-exception error.

I will keep the existing structure and close each gap. I am adding a small nested parser that extends AbstractParser and whose parsePartialFrom delegates to the stream constructor. I am making the builder constructor package-private, which is tighter than public and is all a same-package builder needs. writeReplace will declare ObjectStreamException. IntMessage, PayloadMessage, MessageWrapper, ContainerMessage and SocketPacket need the same three fixes, and SocketPacket also has a mismatched builder type in its extension field. A test should round-trip a LongTripleMessage with all three int64 fields set through toByteArray and the parser, and also cover a message with some fields unset. It should check that unknown fields survive and that Java serialization still goes through writeReplace.